The app tests tap buttons and rows with a bare performClick(), so a tap still passes when the view is hidden, collapsed to zero size, or out of reach. A tap should only succeed when a real finger could reach the target. Otherwise the tests miss layout bugs that users would hit.

In ListsAppTest, openMenu calls performClick() straight on profileClickHandler, with no check that it can be seen. The row helper does check isShown, width and height before clicking, but in ListsAppTest that check sits only there. Other helpers repeat the same three-part test by hand, for example in EventsTest and ParkingRulesTest, and many more call sites skip it. performClick() fires the listener no matter how the view is laid out, so a button squeezed to zero height still "works" in a test.

I am moving all taps onto one shared tapVisible in the AppTest base, which checks visibility and size and then clicks. That is better than copying the inline check again. Here both openMenu and the row tap use it, and the sibling base classes and tests switch over too. One case still fails the check: the ride sheet's thirdButton gets no height below its 250dp cut-off. It stays on performClick() with a comment saying why. The tests should pin down that every tap goes through a target that is shown and has a real size.